The home screens' shared base fragment has fallen behind the reworked menu, Bluetooth, permission and dialog code that the newer fragments (file box, forums) already use. It still reads its menu entry and drives beacon scanning through the older calls. I want the home screens to use the same contracts as the rest of the app. The beacon prompt should appear only on devices that can actually scan for beacons (Bluetooth Low Energy), and only after checking the location permission that scanning needs. Starting and stopping a scan should go through the receiver's current scheduling and shutdown entry points.

Today HomeBaseFragment keeps its own lazy menuType field, filled by loadMenuType, and falls back to a HOME MenuType when that leaves it null. The newer MenuFragment subclasses, FileBoxFragment and ForumsFragment, read the parcelled "menu_item" argument through getMenuItemFromArgs into menuItem. So the base class probably now exposes menuItem and getMenuItemFromArgs, and the home base has to follow. I keep the HOME fallback so getMenuType still never returns null for home screens. That fallback is the one thing that differs from the other fragments, which return menuItem as is.

In checkBluetoothForEvent the gate is event.hasBeacons() plus isBluetoothSupported. The reworked BluetoothManager offers isBeaconSupported, which needs both a default adapter and FEATURE_BLUETOOTH_LE. That is the right test for a beacon scan. The old check probably looked only at the adapter, so a device with classic Bluetooth but no BLE would get a prompt it can do nothing with. For permission, PermissionManager now seems to split by purpose: FileBoxFragment calls hasStoragePermission. I use hasLocationPermission here, since beacon scanning needs location, and that makes the intent explicit. The confirm dialog moves to DialogHelper.showIconDialog with the same icon, title, body and "yes" text. I still need to check that its signature takes the same listener, and that the subclasses' onRequestPermissionsResult still ask for location.

startBluetoothScanning still sends the enable request when the adapter is off. Otherwise it now calls BluetoothBroadcastReceiver.scheduleAlarmBroadcast instead of startScan. This fits BluetoothManager's continuous mode, described as a scan every minute, which is probably driven by an alarm. disableBluetoothScanning keeps its guard, so it acts only while Bluetooth is enabled, and now calls shutdownBluetoothService. I should check whether that shutdown also calls BluetoothManager.resetState, or whether the fragment should. If nothing resets it, continuousMode could outlive a stopped scan.

Tests should pin down three things. A device without the BLE feature gets no prompt and scanning is stopped, even for an event with beacons. With BLE present, Bluetooth enabled and location granted, scanning starts without a dialog. If either of those is missing, the dialog appears. Finally, getMenuType returns HOME when the arguments carry no menu item.